In the video KYC screen, the calls that recolour the record-button animation and register the camera listener use opaque names: `button.c(...)` with `v2.e_2` and `b0_2.K`, and `camera3.b(...)`. They should use the public Lottie and CameraView APIs so the screen reads clearly and builds against the real libraries.

In onCreateView, VideoKycFragment tints the Lottie record button by calling `c` with a `v2.e_2("Camera", "**")` key and the `b0_2.K` property, passing ColorFilterFactory.colorFilter0. It registers CameraCallback (kind 3) on the CameraView through `b`. These names say nothing about intent, and they tie the fragment to types that are probably not the public library surface. I am replacing them with `addValueCallback(new KeyPath("Camera", "**"), LottieProperty.COLOR_FILTER, ...)` and `addCameraListener(...)`. Those are the matching Lottie and CameraView entry points, and CameraCallback already extends CameraListener. I am also swapping the `q2.b0_2` import for LottieProperty.

TakePictureFragment gets the same listener change, so both capture steps register their callbacks the same way. The `q7.f_2.k` null checks and the click router stay as they are. I still need to confirm that the `button` field is typed as a LottieAnimationView so that `addValueCallback` resolves. A test should confirm that finishing a video still reaches onVideoTaken, which clears isRecording and pushes the review fragment, and that the "Camera" layers still take on the theme colour.